Playlist titles keep their tags when the tags are not in the exact case the patterns expect. A name ending in "4k" or "1080P", or starting with "fr |", is not cleaned, so lookups search for the raw string and miss. Tag stripping should ignore letter case, for both trailing quality tags and leading language prefixes, while keeping the original casing of the title itself.

Right now trailingQualityRegex and the language-prefix regex built from languagePrefixes are both case-sensitive. The alternatives are written in one case: "4K", "UHD", "HEVC", "HDR" and lowercase "x26[45]" and "10bit", plus whatever case the prefix list uses. So "Fight Club (1999) 4k" keeps its "4k" tail, and a lowercase "fr" prefix would probably slip through the same way. The cause is case sensitivity and not missing tags. Lowercasing the whole title before matching would also fix it, but the tests now expect cleanTitle to return "The Matrix" with its capitals kept, and the TMDB query to read "Fight%20Club". So the fix is to leave the input alone and build both Regex objects with RegexOption.IGNORE_CASE, which needs its import.

The existing guards still hold. The trailing regex still needs whitespace before the tag, so a title that is only "1080p" survives. The prefix still needs a |, - or : after the tag. One risk is that a real first or last word that happens to equal a tag in another case now gets stripped. The separator and whitespace rules keep that risk narrow.

TitleNormalizer.normalize now points at removeTagPrefix, and the tests change with it. Those tests should pin down the lowercase trailing tag "4k", the chain "FR | 4K | Movie Name [VF] 1080p" cleaned to "Movie Name", and that casing is preserved.